The remittance report still reads the company details through the old accessor names: client code length, town, phone and company name. Other reports now use the shared company settings, which provide the year-start level, city, phones and name. The report should get its data from those same settings. The CLIENTE column should take its width from the year-start level, the address block should show the city and phones, and the letter should be signed with the company's name. This keeps the remittance letter consistent with the other reports and lets it build against the current settings object.

Right now `RemittanceReport2` pulls several values from `parent.reportData`. `getClientCodeLength()` sets the width of the CLIENTE column's `IntegerFormatter` and the bound of the loop that fills the nines builder `cue`, which is never read. `getTown()` and `getPhone()` feed the TEXTO address lines on the first page, and `getCompanyName()` feeds the FIRMA line ahead of "P.P.". Other files are moving to a common set of accessors: `getYearStartLevel()` for code widths, `getCity()`, `getName()`, and probably `getPhones()`. The report data object most likely no longer offers the old names under the same meaning, so this report has to follow.

I will do a direct rename at each call site rather than add compatibility aliases on the data object. Aliases would keep two names for one value and hide the drift that the other reports are already cleaning up. I'll also change the loop bound in the unused `cue` builder. It's dead, but leaving it on an old accessor would stop it compiling and confuse later readers. The phone line keeps its null guard and simply tests `getPhones()` instead. `getAddress2()` keeps its own guard, and the postal code and province lines stay as they are. One thing I still need to check is that `getPhones()` returns a displayable string rather than a collection. Otherwise `setValue` would print something odd.

A test should check three things. First, the CLIENTE column formats codes to the width given by `getYearStartLevel()`. Second, the header block shows the city and, when present, the phones, and skips the phone line when `getPhones()` is null. Third, the FIRMA block prints the company's `getName()` followed by "P.P.".